The data source and component code is full of explicit casts that no longer do anything. One example is the casts to MethodBinding on values that StateHolderUtil.restoreMethodBinding hands back in the restoreState methods. These casts trigger compiler and IDE warnings and make the code harder to read. The request is to remove them with no change in behaviour, so the build output is cleaner.

In restoreState, the document data source reads a state array. It passes element 0 to the superclass. It then rebuilds seven method bindings, from _queryNewDocument through _computeDocument, from elements 1 to 7, and wraps each result in a (MethodBinding) cast. The view data source does the same for _queryOpenView and _postOpenView. UIEventHandler has similar casts on a typed toArray result and on super.getAction(). A cast is redundant only when the expression already has the target type or a subtype of it. The added code assigns the restoreMethodBinding result straight to the fields, which only compiles if the helper's declared return type is MethodBinding or a subtype. I should confirm that signature before touching the call sites. If it returns Object, it would be wrong to drop the casts.

I am not changing the helper or how state is saved, because this is cleanup only. The array indices, the order of the fields and the superclass call all stay the same, so state that is saved and restored keeps the same layout. Null entries still come back as whatever the helper returns for them. The other redundant casts in the component and data source classes probably need the same treatment. No new behaviour needs a test. The existing save and restore round-trip tests should still pass, and the compile should show fewer redundant-cast warnings.